The test harness cannot exercise push notifications. When the app starts a service other than its own pushservice, such as the push host's registration request, that intent is silently dropped. Pushservice state also leaks between tests. Tests need to check registration and how incoming pushes are handled.

Right now hostServices drains the started-service queue. For intents aimed at a class whose name starts with com.fenvedex.adult.pushservice, it builds pushservice if mostCurrent is null and calls onStartCommand. Every other intent is thrown away, so a test cannot see the REGISTER intent the app sends to the push host. I'll collect those foreign intents in a static list, pushHost, that tests can inspect. The pushservice branch stays as it is.

The per-test reset already clears processBA but leaves pushservice.mostCurrent alone. A stale instance from an earlier test would then be reused instead of a fresh service being created, so I'll also null mostCurrent there. pushHost itself is never cleared, so tests should probably read only its last entry.

Pushservice probably posts work to the main looper, so after each intent I'll idle the looper for 100 ms before settle().

Robolectric rejects implicit service intents, so this also needs a ContextImpl shadow that permits them below SDK 21. A test should cover the REGISTER intent carrying a PendingIntent, the error and success toasts for REGISTRATION, the token reaching the server, and pushes updating the screen.